PRAttendeeActivity chooses between a single payment and a recurring monthly payment. It hands the payment form a fragment type and a payment type, and it stores the same fragment type in preferences as "donation_type". Today all of these are bare integers: 1 and 2 for payment type, and 4 for the program-fee form, which a comment has to explain. Other screens use their own magic numbers for card types and fetch types. The values should read by name and come from one shared place, so the screens cannot drift apart. Behavior must not change.

Right now paymentType gets a literal 1 in two places. One is when recAllowed is "N" and the recurring button is hidden. The other is the one-time button's click handler. The recurring button's handler sets it to 2, and recNumRow is shown only when paymentType equals 2. When the user submits, I write putInt("donation_type", 4) to the default shared preferences, and I pass the same 4 as the "fragment_type" extra to MainPaymentFormActivity. A comment exists only to say that those two 4s have to match.

The trouble is that these numbers are a contract with MainPaymentFormActivity and whatever reads "donation_type". Nothing in this file says what they mean. If someone edits one 4 and not the other, the preference and the extra fall out of step, and no compiler will catch it. The same thing happens elsewhere. EventsCard compares cardType against 1 and 2. SignInActivity passes 6 and 7 to HttpGETHelper.

I could add private static finals to this activity. That would only name the values in this one file, though. The receiving side, and the other screens with the same kind of numbers, would still hard-code them. So I'm putting the values in the shared Utils package as MyMV. It gets SINGLE_PAYMENT, MULTIPLE_PAYMENT and FG_TYPE_PR_FEE for this screen. It also gets the card and fetch types the other screens need. Once both the preference and the extra use FG_TYPE_PR_FEE, the "must match" comment says nothing new, so I'm dropping it. An enum would be tidier, but the values travel through Intent extras and SharedPreferences as ints. Plain int constants keep those formats exactly as they are, and the code that reads them needs no change.

The one real risk is the values themselves. SINGLE_PAYMENT has to be 1, MULTIPLE_PAYMENT 2 and FG_TYPE_PR_FEE 4. Any other number would quietly send the payment form the wrong way. It would also break what is already stored under "donation_type" on users' devices. The visibility check on recNumRow needs to keep the same meaning, visible only for the recurring type. MainPaymentFormActivity probably still compares against literals, so I should look at it and move it onto the same constants. Otherwise half the contract stays unnamed. The Toast in NavDrawerAdapter that passes a bare 1 as its duration belongs to the same cleanup, so I'll switch it to Toast.LENGTH_LONG.

For tests, I'd pin the constants to their numbers: 1, 2, 4, and the card and fetch values too. After that, an instrumented test should cover both submit paths. After a one-time submission, the intent should carry payment_type 1 and fragment_type 4, and the preference should hold donation_type 4. After a recurring selection, payment_type should be 2, recNumRow should be visible, and payment_months should be passed through unchanged.